AppContexts still refers to an unclear Firebase user type, `x_2`, calls its opaque `Z()` accessor to get the profile photo, and calls `WorkoutUtils` to get the unit type. Other classes now use `FirebaseUser` and `NumberFormatter`, so this file must be brought in line to compile and stay readable.

Today the avatar loader in AppContexts calls `AccountManager.getCurrentUser(activity)` and stores the result as `com.google.firebase.auth.x_2`. It then calls `user.Z()` three times to check and read the photo URI before adding the height, width and timestamp query. `isNotificationEnabled` returns true when `WorkoutUtils.getUnitType(context) == 0`. Elsewhere, callers are moving to `FirebaseUser` with `getPhotoUrl()`, `getUid()` and `getProviderData()`, and the unit helpers now live on `NumberFormatter`. Left alone, this file probably stops compiling.

I'm only renaming, with no change in logic. `Z()` becomes `getPhotoUrl()`, and the null and empty checks and the `?` versus `&` choice stay exactly as they are. The unit check still compares to 0. I still need to confirm that `AccountManager.getCurrentUser` now returns `FirebaseUser`. A test should pin that a user with no photo URL skips loading, and that unit type 0 alone makes `isNotificationEnabled` return true.